BookingProvider exposes the in-memory booking list as a read-only property, yet the storage layer replaces it through a separate setter method. Reading and writing the same list go through different shapes. The storage code should be able to resync the list by assigning to the property directly.

Today StorageImpl reloads flight bookings, and holiday bookings elsewhere in the same class, from the database. After each load it calls BookingProvider.setAllBooking with the converted SingleAppBooking list, so the in-memory copy matches what was just written. On the provider side, allBooking is a val whose getter returns the private allBookings backing list. Replacing that list therefore needs a separate method, which splits one piece of state across two APIs.

I'll make allBooking a var whose setter assigns allBookings, and switch both resync points in StorageImpl to plain assignment. Behaviour stays the same: the whole list is replaced, not merged, and that is not the replace-in-place-or-append path documented just below in BookingProvider. A Kotlin var named allBooking produces a JVM setter called setAllBooking. Any explicit setAllBooking(ArrayList) that remains would probably clash with it, so that method likely has to go, and other callers of it need a look. A test should check that after loading flights or holidays, BookingProvider.allBooking holds exactly the converted list.